The settings screen code uses misleading names. The contact-details click handler builds its intent in a variable called aboutIntent. The shared helper that opens every in-app destination takes a parameter called manageStorageIntent, and its doc comment has to explain that the name is wrong. Rename these so they say what they hold. Screen behaviour must not change.

In SettingsActivity, the contact row's click listener calls FlurryHelper.trackContactDetailsViewed() and then builds an Intent for ContactDetailsActivity. It stores that intent in a local named aboutIntent, probably carried over from a neighbouring handler, and passes it to startActivityWithIntent. That helper builds ActivityOptions with slide_in_right and slide_out_left from EnableMultiDex.context. Its parameter is still called manageStorageIntent even though every destination goes through it, and the Javadoc says "despite the parameter's name". Both names mislead anyone reading the code.

This is a pure rename. I'll call the local contactIntent and the parameter intent, then remove the apology from the comment so it just says the helper serves every in-app destination. I could split the helper per screen instead, but that only adds duplication. Since both names are local to the method, nothing outside the class depends on them and no callers need to change. No behaviour changes, so no new test is needed; existing navigation tests, if any, should still pass.